The cricket upcoming-matches screen does not follow the rest of the cricket section. The general upcoming list is fetched through the weather API client, and the season-specific list through the generic secure client. The other cricket tabs use the backend client for their cricket data. The shimmer is started and stopped through calls whose names say nothing about what they do. The loading view for the season path is also referenced by an id that should match the layout. Both lists should load from the cricket backend, and the loading states should still begin and end correctly.

Right now the fragment has two loading paths. The season path reads the season stored as JSON under "selected_season_data" and calls showProgress(), which makes binding.progressLayout visible. It then requests getSeriesUpcomingMatches with the season id through ApiFactory.createSecureApi. hideProgress() runs first in onResponse, inside the try, and also in the catch. The general path, loadUpcomingMatches, requests getUpcomingMatches(1) through ApiFactory.createAccuWeatherApi. In both onResponse and onFailure it shows the recycler view, calls b() on shimmerLayout and hides the shimmer. onCreateView calls a() on the shimmer before it reads "FROM" from the arguments.

The main need is the client. Cricket matches coming through a weather client is almost certainly wrong. Those calls then depend on whatever base URL and headers that client carries, not on the cricket backend. The other cricket screens, such as the series and schedule tabs, call createBackendSecureApi for the same kind of request, getSeriesUpcomingMatches included. I'll switch both calls here to that factory, so the whole section talks to one backend. I'll only change the factory and keep the endpoints and arguments as they are.

While I'm in this fragment, I'll replace a() and b() with startShimmerAnimation() and stopShimmerAnimation(). Those are the names the other cricket fragments use on their shimmerLayout, and a() and b() are unclear. The loading view also needs to be referenced as rootLayout, which is the name the schedule screen's binding uses for its loading view. That only works if fragment_cricket_up_coming exposes a view with that id, so I still need to check the layout file and update it if needed. I'll also update the comments that mention progressLayout and a()/b(), so they don't describe names that no longer exist. I'm not restructuring the callbacks or adding error handling. The task is about the client and the names, and the flow itself behaves correctly.

Some edge cases stay as they are and should keep working. A null body or null nested model throws inside onResponse. On the season path, the catch still hides the loading view. On the general path, the shimmer is torn down before parsing starts, so it ends either way. onFailure in the general path also stops and hides the shimmer before falling back to the cached list. A missing "FROM" argument, or a value other than the two handled, still starts no request. If the backend client expects a different response shape than the old clients returned, parsing could fail silently into the catch. That is worth confirming against the CricketResponseModel the other tabs already parse.

A test should check that both requests go through the backend client. It should check that the shimmer starts when the view is created and is stopped and hidden on success, on failure, and when parsing throws. It should also check that on the season path, rootLayout is visible while the request is pending and hidden once any response or error arrives.